A book stored on the device opens in the reader from the shelf, and the title shows. The book's text, though, is not read from its file and laid out into pages. The factory still wires in the novel store's chapter layout controller and its web data provider, which do not apply to local files. Opening a local book should show its text from the first words, drawn page by page, and a page turn should move on to where the text continues.

Right now DalmeRiaFactory builds a ChapterLayoutController and wraps it in a LeadingPageReader and a WxAppendElementReadController. In createDataModel it hands the presenter to that layout controller, makes it the model's reader callback, and gives it a ReaderDataProvider built on the presenter. That path is meant for the novel store's books, which come from the web. For a book of type 3, which lives in a file on the device, this probably means no chapter content ever reaches the engine. The shell opens, but no pages hold text. My fix is to put in ChapterLoadController from app.reader4, which reads the book's file through the engine. Building the data provider again for local books looks wrong, because the provider is tied to the web data source. ChapterLoadController takes no presenter, callback or data source, so I also drop the setPresenter, setReaderCallback and setDataSource calls on it. The leading page reader and the append-element controller keep their wrapping, and the listener wiring stays as it is. I also update the class comment.

The test should write a text file long enough to span several pages. It should then check that page 0 is rendered, that the engine counts more than two lines, and that the first page starts with the file's opening text. After turnNextPage, a different rendered view should be at index 1 and its text should go on where page 0 stopped. Whether other factories still depend on ChapterLayoutController being set up here needs a check.